Activity-result launchers, such as the video picker, the banner image picker and the storage-permission requester, are passed around the codebase as an opaque type with an unclear name. The `launch` call shows up as a cryptic single-letter method. Callers should hold the real launcher type from the androidx activity-compose library, so the code reads clearly and its types line up with the library.

Today `TabPageContent` stores `videoPicker` as `c.g_2`, takes it in the constructor, and copies it into a local before passing it to `composer2.i` for the remembered-callback check. The value comes from `MediaUtils.rememberResultLauncher`, which returns that same unclear type. `ProjectsScreen`, `SettingsListLambda`, `BannerSection` and `VoskRecognitionTask` carry it as well, and the last one calls `L(...)` on it to request WRITE_EXTERNAL_STORAGE. I want the public type to be `ManagedActivityResultLauncher` throughout, so that the launch reads as `launch(...)`.

I could leave `c.g_2` and add a typealias-style wrapper, but that only hides the same ambiguity. Changing the return type of `rememberResultLauncher` to `ManagedActivityResultLauncher` makes every holder follow. The imports of `b.n_2` and `b.o_2` in `MediaUtils` go away, and it now keeps the remembered contract state instead of discarding it. In this file the change is limited to the import, the field, the constructor parameter and the local variable. The `composer2.i` comparison still works because it compares with `equals`. A test should check that tapping the add-project action still launches the picker and that the remembered click lambda is rebuilt only when the launcher instance changes.